On the "More" screen, if an update dialog is offered and the user cancels it, tapping "check version" again once the app is current shows a broken "no update" dialog. It keeps the update dialog's title, and its confirm button still behaves like "update", so it can start a download the user never asked for. Each tap should show a dialog that matches the current answer: the proper title, no-update text, and no download.

In MoreFragment every dialog path (the no-update branch, showNormalDialog, showForceDialog, showSuggestDialog) builds a TextConfirmDialog only when the `dialog` field is null, then just updates its texts and buttons. The title and the listener are fixed when the dialog is built. So once an update dialog exists, built with the update title and the downloadDialog listener, a later no-update check reuses it. Only the content text, confirm label and cancel button change, and the title and the download action stay. The reverse case is just as wrong: a no-update dialog built first has a null listener, so a later real update offer cannot download. The setters exposed do not cover the title or listener, so patching a reused instance is not enough. I will build a fresh TextConfirmDialog in each of the four places, keeping the setter calls as they are.

The test should walk the exact sequence. Open More with an update available, tap the panel, see the dialog whose content is "修复问题", and cancel it. Then set the server back to version "1.0", tap again, and expect the noupdate_dialog content with the had_bind_token_dialog_title title. Pressing confirm must leave the DownloadManager with zero requests. While I am in the test I will also drop its own @RunWith, on the assumption that AppTestSupport already supplies the Robolectric runner. That still needs a check.